In HACMPNodeCompare, the class-hierarchy walk that finds the common ancestor of two differently-typed objects never detects the case where one side's class implements the root comparison type as an interface. Each loop over superInterfaces compares interface names with a fixed literal string rather than with the real root type's name, so it never matches. The "UNEXPECTED COMPARE CASE" warning never fires there, and the search keeps going when it should stop. The check should match the actual root type. The same mistake appears in several other compare classes and should be fixed there too.

In HACMPNodeCompare, when the left and right values of an attribute have different runtime classes, the code walks up the class hierarchy. At each step it takes currentClass.getInterfaces() and loops over the result, logging each name with logger.trace. It then tests whether superInterfaces[i].getName() equals the quoted text "rootClass.getName()". On a match it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets continueSearch to false and breaks. The same block appears many times in the file, about sixteen copies, across the different nested branches of the compare logic.

The bug is that the argument is a string literal and not an expression. No Java class or interface is ever named "rootClass.getName()", because a binary name cannot contain parentheses, so equals is always false. The interface branch is dead code. The warning is never logged, continueSearch is never cleared from this branch, and the walk goes on past the point where it should have stopped. The quoting was probably a slip when the block was copied around. The same literal turns up in SqlServerModuleCompare, WebLogicMachineCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and others. In ReceiveConnectorCompare a comment even describes the literal comparison as the intended behaviour. That comment gets removed, so it is not something to keep.

The fix is to compare against the name of the real root type. In this file the local holding the root type is named rootClassType, not rootClass, so I use rootClassType.getName(). Dropping the quotes alone would not compile here. Before relying on it I need to confirm that rootClassType is in scope and assigned at every one of these sites, since the copies sit in different branches. The other files use rootCls, or rootClass in WebLogicMachineCompare, and each one gets its own local name. I'm comparing by getName(), not by Class identity, because that matches the surrounding string-based trace logic and the other files' fixes. It also keeps the change minimal. Class identity would be stricter, but the same-named class loaded through different class loaders is probably not a concern here. I'm not pulling the block into a helper either. It is repeated so often that a refactor would be tempting, but a one-token correction at each site keeps the behaviour change easy to review.

The main edge case is the new behaviour itself. Any comparison where an ancestor of one side's class implements the root type as an interface will now log a warning and stop the search early. Before, it continued. That can change which common class gets chosen for the comparison, so downstream results for mixed-type values may differ. I also need rootClassType to be non-null wherever this runs. Otherwise the fix turns a silent miss into a NullPointerException.

Beyond this file, every compare class that still carries the quoted literal needs the same correction. Several already shown are part of this sweep, and the others still need a search for "rootClass.getName()" across the project so none are missed. The stale comment in ReceiveConnectorCompare goes away with its fix.

A test should set up left and right values of different classes, where one class's hierarchy includes an interface equal to the root type. It should then check that the warning is logged and that the search stops at that level. A second case, where the interface is unrelated, should confirm the walk continues as before. It would also help to pin down the chosen common class in both cases, so any future regression to a literal string is caught.